On the shop bill detail screen, the order info line labelled "付款" (paid) shows when the order was created, not when it was paid. When payment happens later than creation, merchants see a wrong payment time. That line should show the actual payment time.

In ActivityShopBillsDetail, initData fills the order info block. Its remarkText is built from DateUtils2.formatTime(it.getCreated_at() * 1000L) plus the suffix "付款". The label promises a payment time, but the value comes from the creation timestamp. That is the bug. The fix is to read the order's pay time, getPay_time(), in seconds, scale it by 1000L as the other fields do, and format it with the same DateUtils2.formatTime call. I keep the formatter and the suffix as they are, so only the source of the time changes.

The model probably needs a pay_time field with a getter, added alongside created_at in the data class, and the API response needs to supply it. That still needs a check. If pay_time is missing or zero, the line will show the epoch date, so I should confirm the backend always fills it for orders shown here. A test should check that remarkText shows the formatted pay_time, not created_at, when the two differ.